The DAO that stores TV shows is named `PopularChannelDao`, but it holds TV shows, not popular channels. Anyone reading `HomeViewModel` or the repository is misled about what the data is. The DAO's name should say that it stores TV shows.

`HomeViewModel` already names its parameter `tvShowDao`, and the DI provider is `tvShowDaoProvider`. The type behind them is still `PopularChannelDao`, though. That class implements `TvShowOperations`, whose `save` replaces all TV shows. Its doc comment says TransactionAction runs its update statement before inserting popular channels. The join model `TvShowChannelJoin` refers to "PopularChannelDao's query". The only problem is the type name. The alternative the names suggest, pointing the view model at some other interface, is wrong, because the real data is TV shows. So I rename the class itself to `TvShowDao` rather than wrap or alias it.

The rename touches every user of the type: this view model and `NetworkDataRepositoryImpl` (`tvShowDao`, whose type changes and whose name stays), the `TransactionAction` default branch, `TvDatabase` and `TvDatabase_Impl` (the dao factory and the accessor), both switching providers, and comments in the mappers and models. I keep the abstract accessor name `popularChannelDao()` for now, so that fewer call sites change. The remaining files still need a look for stray references. Behaviour should not change, so a test should pin down that the home screen still gets a `TvShowDao` from the provider and that saving TV shows still replaces them in one transaction.